The config utility's reads are moving to a new set of accessors, and the VIP fragments still call the old integer and string getters. The skin setting (default 1), the stored user info and the per-cid cached tracking data must read through the new accessors. Skin redraw, guest detection and same-day restore should behave exactly as before.

Here, loadData reads AppConstants.pifuKey with a default of 1 and compares it with pageNo, so theming runs only when the skin changes. onResume treats empty userInfoKey data as a guest: it shows vipNotOpen and skips the request. restoreSaved reads the cid + "_wanglou_data" entry, parses it with Gson and restores it only for today. All three go through App.configUtil.getInt or getString. I am switching them to getInt3 and getString5. These probably keep the same key and default semantics, which I still need to confirm in the config utility. The call shape stays the same, so the logic around each read does not change.

This cannot be done one file at a time. The same reads appear in the other VIP fragments, CaiDetailActivity and GudingFragment, and they all need the same switch so no caller mixes old and new reads of the same key. Tests should check three things: an unset skin still yields 1, an empty user info still shows the panel without a request, and a stored entry for today is still restored.